The API callbacks do not agree on their failure type. Some `onFailure` implementations take an `app.http.RequestError`, others `network.RequestError` or `request.RequestError`, while all implement `app.network2.ApiCallback`. Every callback should receive the underlying Volley error so that one consistent failure contract holds across the app.

Today `AnalyserResponseListener.onFailure(String identifier, RequestError error)` takes `app.http.RequestError`. Sibling listeners import `RequestError` from `network` or from `request`. They all implement the same `ApiCallback`, so at most one of these signatures can actually override the interface method. The cause is the several copies of a `RequestError` type. The `com.android.volley.VolleyError` that the requests already produce is the common ground. I switch the import and the parameter to `VolleyError`. The body stays as it is: two `Log.i` calls and `activity.sendDetailAnalytics("failure")`. It never touches `error`.

I don't add yet another wrapper, because that would only repeat the split. The other change needed is that `ApiCallback.onFailure` itself declares `VolleyError`. Every implementer has to move in the same step, or compilation breaks. The dispatcher that calls `onFailure` probably passes a `VolleyError` directly now, and that still needs a look. Some implementers call `error.printStackTrace()`, which `VolleyError` supports. A test should check that a request failure reaches `onFailure` with the Volley error and still sends the "failure" analytics.